The registration screen's click handler holds its ValidatorHelper in a local variable called mValidator. In this codebase the "m" prefix marks member fields, so a local with that prefix misleads anyone reading the step logic into thinking it is shared state. The same loose naming shows up in other activities: single-letter lambda parameters and "tv"-style view locals. I want local variable names in the registration flow to read plainly and match the rest of the screens. Behaviour must not change: validation order, error messages and step transitions stay exactly as they are.

Just before the register button's click listener is set, a local final ValidatorHelper named mValidator is built from RegisterActivity.this. It is then used at every step. Step 1 validates the phone or the email depending on isPhoneSelected. Step 2 checks that the code field is not empty. The last step checks phone, name, both passwords and whether the two passwords match, returning early on the first failure. The variable is a local captured by a lambda, not a field, so the "m" prefix is simply wrong. That is the whole problem in this file; the logic itself is fine.

I'll rename it to validator, a name that says what the object does. I'm choosing that over a name like mHelper or helper because the sibling activities are getting the same treatment. AddAddressesActivity's mHelper becomes validator too, so every screen refers to this helper the same way. I could promote it to a real member field instead, which would make the prefix accurate, but nothing outside the listener uses it. Widening its scope would add state for no gain, so it stays a local.

The edit has to be complete. The variable appears in every validator call across all three step branches, and a missed occurrence would fail to compile rather than misbehave, so the compiler catches any slip. The word "validator" might already be used as a name elsewhere in the method, so I still need to check for clashes. The other files in this cleanup are similar renames: hasFocus replaces b in focus listeners, prefix replaces tv and tvPrefix, and wishlistProduct replaces product1. The LoginActivity edit is the exception. It swaps the literal 102 for a request-code constant in both startActivityForResult and onActivityResult, and that constant's value needs checking. That file also has a comment that still says "102", which may need updating if the value differs.

No new test is needed for the rename itself. The existing behaviour is what should be pinned down. On each step of registration, invalid input stops at the first failing check with the same error shown, and valid input advances step as before.